The specification parser cannot read several constructs of the specification language. These are generic specifications with a target, actualizations by morphism, renamings, size functions and order predicates in data specifications, and standalone signatures. Files that use them fail at the lexer stage, so these constructs are not supported. They should tokenize and parse like the other specification forms.

Today the Lexer's keyword table ends at "assert". Words like "generic specification", "actualize", "by morphism", "rename", "size functions", "order predicates", "signature" and their "end …" closers therefore never become keyword tokens. The grammar cannot name them. I add token entries for each one: T_GENERIC_SPECIFICATION, T_TARGET, T_END_GENERIC, T_ACTUALIZE, T_BY_MORPHISM, T_END_ACTUALIZE, T_RENAME, T_END_RENAME, T_SIZE_FUNCTIONS, T_ORDER_PREDICATES, T_SIGNATURE and T_END_SIGNATURE. The table is already sorted by descending length, so "end generic specification" wins over "end", and "end signature" wins over "signature" or "end". Multi-word keywords like "left mover" already work this way, so the same mechanism covers these.

The token constants must exist where the other T_ constants are defined, probably in the generated parser tables, so the grammar needs matching rules. On the parser side, dataspec now takes sizes and orders, which opdefs builds and checks. Installed sections also accumulate into a Csignature, so a bare signature can be returned. A test should lex "end generic specification" as one token and not as "end" followed by more text. It should also parse a data spec with size functions and order predicates, and reject a predicate listed among the size functions.